The new-month reminder broadcast should show its notification through the app's own reminder notification path, the same one the other reminders use. It currently goes through a separate generic helper, so it may look and behave differently from the app's other reminders.

Right now NewMonthReminderReceiver checks canShowNewMonthRemider(), builds an Entry stamped with LocalDateTime.now(), hands it to TaskRunner.showReminder, and then tracks "new_month_reminder_shown". I want the notification to come from ReminderManager.showNotification, which probably handles the app's other reminders. ReminderManager takes a DayEntry, not an Entry, so the Entry needs a toDayEntry() conversion. That conversion turns the LocalDateTime into a Calendar using the system default zone and sets it on a new DayEntry. Converting at the call site keeps the receiver small, and the gate and analytics event stay the same.

The TaskRunner import is no longer needed here. Whether anything else still uses TaskRunner needs a look. A test should check two things: the DayEntry's Calendar matches the Entry's time in the system zone, and the receiver still tracks the event only when the check passes.